The prize panel updater still reaches the control panel through the old machine view layout (`panel.controlPanel`). It also asks the panel whether the prize is a key prize. The machine view now exposes its control panel through its binding, so this code has to follow. The info-button and key-image behaviour must stay the same.

Today `PrizePanelUpdater` stores the model on the fragment. Through `machineView.panel.controlPanel`, it shows `prizeInfoButton` only for a non-coin, non-key prize. For a key prize it loads the bundled `key_win_dialog` circle image; otherwise it loads the model's first image URL, or null when there is none. The key flag comes from `controlPanel.keyPrize`. The machine view is being reworked to expose a `binding` with `machineControlPanel`, and the neighbouring updaters (the counter and the players handler) are moving to that too. So the old `panel` path and the panel's own key flag are probably going away.

I'll get the control panel from `it.binding.machineControlPanel`. I'll ask `fragment.content.currentMachine().isKeyPrize()` instead of a panel field, which avoids a copied flag that could go stale. Both places that check for a key prize must switch together so they stay consistent. The coin check and the `getOrNull(0)` fallback stay as they are. A test should cover all three cases: a coin prize, a key prize, and an ordinary prize with an empty image list, checking the button visibility and the image source in each.